CallbackDispatcher no longer builds against the rest of the app. It imports StringUtils from a package that is being consolidated into one shared utility package. It clears a fragment flag under an old field name. It reads the application context through an accessor the context holder no longer uses. It also calls a navigation helper by an opaque name with arguments in an unclear order. The dispatcher should compile against the current shared APIs and behave exactly as before.

Today CallbackDispatcher does several things after its callbacks finish. When an operation is not cancelled it resets the fragment's in-progress flag, and it does the same on the photo list fragment. In the start-up result it fetches the wifi system service through AIApplication.contextHolder.get() and treats a missing or wrong-typed service as Wi-Fi off. On a bottom-nav selection it calls NavigationUI.b(navController, menuItem). Other files are moving to a single util.StringUtils, and the context holder is being reached through getContext() elsewhere (FileUtils, RecentUserListFragment, and the Kotlin .context in MainActivity). This file has to follow, or it breaks as the shared pieces settle. The fragments' flag is probably now called navigating. I should check that both fragment classes declare it and that nothing else still writes isProcessing.

I'm renaming these references in place rather than adding shims, because other files are converging on the same names. For navigation I'll use the readable NavigationUI.onNavDestinationSelected, which takes the menu item first and the controller second. That swaps the old argument order, so I need to pass them correctly. Its boolean result is still returned directly to the listener. The cancel path and the Wi-Fi null/instanceof handling stay untouched. A test should check three things: a non-cancelled callback resets navigating to false, a non-WifiManager service counts as off, and selecting a nav item routes through the controller and returns its result.